The portfolio invalidator still sends every state change (approval pending, revoke, reopen, invalidate, refuse, resubmission, reject) through the generic workflow task handler. We want these changes to go through the portfolio service's transition operation instead, so that all portfolio state changes take one path. History recording and return values must not change. Each operation should still record its history entry exactly once and in the same order. The invalidation path must still return the recorded history entry, and every existing caller should behave as it does today.

Today the invalidator moves a portfolio by calling services.getTaskHandler().handle in two forms. Most call sites pass the step id and then call services.getHistoryService().recordHistory themselves. This covers the pending-approval notice with task 47, revoke with 48, reopen with 49, refusal with 45 and resubmission with 46. Two sites, the invalidation path and the rejection helper near the end of the class, pass the whole WorkflPfStep. The invalidation path returns what handle gives back, a WorkflowHistory. So that overload probably does the transition and records the history in one call. I still need to confirm that in the task handler before I replace it.

The portfolio service already has a transition that takes the portfolio, a step id and a WorkflowTask. For the sites that pass a step id, the change is a direct swap. The later recordHistory call stays where it is, and so do the mail, logging and notification steps around it. For the refusal site I keep portfolio.getWorkflPfStepId() as the step id, as it is today, and I do not switch it to step.getId(). The history recorded there still uses the step object that was looked up.

The two WorkflPfStep-overload sites need more care. Calling the transition alone would silently drop the history entry. Adding recordHistory inline at both sites would copy the same two lines twice. I'll add a small private helper in the invalidator. It transitions using step.getId(), then records history and returns the WorkflowHistory. This keeps the return type the invalidation path relies on. I considered inlining the two calls at each site, but then the return statement in the invalidation path turns into two statements, and the two sites could drift apart later. I also considered keeping the step-based overload on the task handler, but that leaves two routes for the same kind of state change, which is the thing I want to remove.

There are some edge cases. The helper dereferences step to get its id. At the revoke site step has already passed Objects.requireNonNull, but at the two helper call sites I need to check that step can never be null there, because the old overload may have tolerated it. The helper throws SecSignerException, SQLException and SecResultException. The enclosing methods must already declare or handle these, so I should check what the portfolio service transition actually throws. The order is transition first and history second, and I keep it that way everywhere so a failed transition never leaves a history entry behind.

The reopen path calls services.getRequestData().getParams() and throws away the result. The request context is getting a getRequestData accessor that returns the current SecSignWebRequest attribute, or null outside a request. I leave that call alone here. But if services is that context and the invalidator runs outside a request, the call could fail on null, and that needs a look.

Tests should check, for each operation, that the portfolio service transition receives the right portfolio, step id and task code (45 to 49 where a code is fixed). They should check that the task handler is no longer called. They should check that recordHistory runs exactly once per operation, so the helper sites get neither a missing entry nor a doubled one. One more test should check that the invalidation path returns the very WorkflowHistory the history service produced. Resubmission should still carry the comment, or the portfolio status message when the comment is null or empty, as the task value.